Font-load results sent through the dispatch runnables do not reach the AndroidX font callback. Branch 0 of `DispatchRunnable` casts its target to a `FontCallback` and calls `onFontLoaded`, which is not a method of `ResourcesCompat.FontCallback`. Its failure counterpart in `IndexedRunnable` calls `onIndexSelected`. Callers that pass a real `ResourcesCompat.FontCallback` should get `onFontRetrieved` with the typeface on success and `onFontRetrievalFailed` with the reason code on failure. While in this file, the short or shadowing local names should be made readable.

Today `run()` switches on the `tag` property. In case 0 it casts `target` to `FontCallback` and calls `onFontLoaded(argument as Typeface)`. The file has no import for `FontCallback`, so the name resolves to whatever is visible in `app.dispatch`, which is probably not the AndroidX type. Its method names do not match that type either. The fix is to import `androidx.core.content.res.ResourcesCompat.FontCallback` and call `onFontRetrieved`. In `IndexedRunnable`, branch 0 gets the same import and calls `onFontRetrievalFailed(index)`.

I could keep a local `FontCallback` and adapt it. The casts, though, already expect the platform callback, so binding directly to the AndroidX class removes a mismatched layer. The old local type needs a look for other users before it goes. I also need to confirm that `onFontRetrieved` and `onFontRetrievalFailed` can be called from this package.

The renames change names only, not behaviour. In case 3, `t` becomes `config`, and the code still sets thread priority and then the strict-mode policy when it is non-null before running the wrapped runnable. In case 6, `t` becomes `sendTask`. The inner `val tag` becomes `logTag` so it no longer shadows the `tag` property that drives the `when`, which is confusing even though it compiles.

A test should post a `DispatchRunnable` with tag 0, a Typeface and a `ResourcesCompat.FontCallback` stub, and assert that `onFontRetrieved` receives that exact typeface. A second test should do the same for `IndexedRunnable` and assert that `onFontRetrievalFailed` receives the index. Case 6 should still log the `TransportImpl` warning under the `ForcedSender` tag.